In the flat search results list, rows that get recycled while scrolling show stale data. A row can briefly show, or end up with, the photo of a flat that was in that row earlier, because a slow image load lands on whatever flat the row now holds. When a flat has no room count, living area, floor/storeys or price, the row keeps the previous flat's values instead of showing nothing. The floor/storeys text can read like "3/null" when the storey count is missing. Each row should show only its own flat's data, with blanks where data is missing.

Right now getView in FlatSearchResultListViewAdapter starts an ImageLoader.loadImage for the flat's image title. Its SimpleImageLoadingListener sets the bitmap on holder_.flatImage whenever the load finishes. Nothing ties that callback to the row's current content. If the row is recycled for another index before the load completes, the old picture overwrites the new flat's row. The image is also not cleared when a new load starts, so the previous picture stays visible until the new one arrives. The text fields are only set when the value is non-null. The floor/storeys guard tests getQuantityOfRooms instead of getNumberOfStoreys, so the second half can print "null".

For the image, I'll record the list position on the ViewHolder before starting the load. onLoadingComplete then only sets the bitmap if holder_.position still equals i. I'll also clear the ImageView in onLoadingStarted, and the existing else branch already clears it when there is no title. I could instead use displayImage with the ImageView, which lets ImageLoader track the view itself. But the adapter deliberately loads with a targetSize through loadImage, and a position stamp is a small change that keeps that behaviour. Comparing positions assumes a given index maps to the same flat for a load's lifetime. If the data set changes under it, a stale load could still match, so that edge probably deserves a look later.

For the text fields, each null branch gets an else that sets an empty string: quantityOfRooms, totalSquare, numberOfStoreysAndFloor and price. The storeys guard switches to getNumberOfStoreys together with getFloor. The same bugs appear in the for-rent results adapter and in MyPlacedAdvertisementListViewAdapter, so they get the same treatment. The rent adapter also lacked the clear for the no-title case.

Tests should fill a list and recycle a row from a flat with a photo and full fields to one with no photo and null fields. The row should then show no bitmap and empty texts. They should also check that a delayed load for an old position does not land on the recycled row, and that the floor/storeys text never contains "null".